Some click and location callbacks in MainActivity declare one-use local variables: an Intent for opening PayActivity, and a Context used only to get the "idx_value12" preferences. They clutter small handlers. Inline them without changing behaviour, in the same style as the other messaging-service cleanup.

In the gopay click listener, the code builds an Intent for PayActivity, stores it in a local, and passes it straight to startActivity. In the location onSuccess callback, it stores getApplicationContext() in a local Context only to call getSharedPreferences("idx_value12", MODE_PRIVATE) on it. Neither local is used again, so passing the expressions directly changes nothing. The activity started, the preference file name, the mode and the longitude and latitude writes all stay the same. I keep the SharedPreferences and Editor locals because they are used more than once.

I leave the rest of the surrounding code alone so the change stays a pure readability cleanup, matching the inlined handler.sendMessage(handler.obtainMessage()) in the Firebase messaging service. The Context import may now be unused in this file, so that needs a look. Existing behaviour is the test: tapping gopay still opens PayActivity, and a non-null location still saves longitude and latitude to "idx_value12".